The team task report screen's tab test proves too little. Today it opens the report with a hand-built intent and checks only the visibility of a container and a divider after tapping the data tab. Nothing confirms that each tab shows only its own list, or that switching back restores the team list. The screen should also be reached the way a team leader reaches it, from the team task manager screen's title-bar action, so a change to that launch path cannot slip by. The test should confirm that the two tabs swap their lists both ways.

The current test logs in as "TL", stubs queryTlDayFinishRatio with one team and queryTlCustomerList with two customers, then starts TeamDataAndStudyReportActivity with an intent I assemble by hand: type "tl", time "2026-01-05", selectType "study", taskType "task". It checks that recyclerView holds 1 item and recyclerView_to holds 2, and that a request carried dayTime 2026-01-05. It then clicks tv_data and asserts only that ll_to is VISIBLE and line is GONE.

I see two weaknesses. First, the hand-built intent restates what I assume TeamTaskMangerActivity sends. If that screen changes its extras, this test keeps passing with a made-up intent. Second, checking a wrapper and a divider does not say which list the user sees. Both adapters can be filled while the wrong RecyclerView is visible, and nothing here covers returning to the study tab.

I plan to open TeamTaskMangerActivity through Screens.intent with time "2026-01-05", title "一组" and an empty userId. Then I click title_complete and take whatever intent it fires via Rows.next, expecting a TeamDataAndStudyReportActivity. That keeps the extras real. The existing dayTime assertion then checks that the time passes through the manager screen as well. I still need to confirm that title_complete is the action that launches the report, and that the manager screen's own startup requests do not break under these stubs. Unmatched endpoints probably fall back to some default in Screens.reply handling, but that needs a look.

For visibility I use isShown() on the two RecyclerViews rather than getVisibility() on containers. isShown walks the ancestors, so it holds no matter which parent layout toggles. That is sturdier than tying the test to ll_to and line, which the old version did. It does depend on the activity being attached and visible under Robolectric, which Screens.open presumably ensures.

The test should pin down these points:
- Item counts stay 1 and 2 after going through the real launch path.
- At start the team list shows and the customer list does not.
- After tv_data the customer list shows and the team list is hidden.
- After tv_study it flips back.

The round trip catches a one-way toggle bug. The test needs an assertFalse import and the TeamTaskMangerActivity import. I also rename the test so its name matches what it now checks.